Each time the map screen comes back to the foreground it reloads the stickers and adds every marker again, so the map fills with duplicates. After a pause and resume the map also stops following new GPS fixes. Each sticker should appear exactly once, and the map should keep following the user's position.

MainActivity calls loadStickers() in onResume. Its success callback only adds a Marker per sticker and never removes the ones already on mapView.overlays. After a pause and resume, every sticker therefore appears twice. The start helper in this file hides that by calling distinct() on the "title: position" lines before printing them. I want to fix the cause in the activity instead. Only on a successful response, I cancel the pending Picasso requests for the old stickerTargets, clear that list, and remove every Marker overlay before adding the new ones. That way a failed reload leaves the existing markers in place, and a late thumbnail cannot land on a marker that has been discarded. Location updates also stop after a pause, probably because onPause unregisters them. So onResume should call initLocation() again whenever locationManager is already initialized.

With duplicates gone at the source, distinct() in start() only hides problems, so I drop it and the printout shows exactly what is on the map. I also trim the doc comments here to what the functions do. The test should check that after pause() and resume() the sorted marker titles equal the expected list exactly, not merely contain it. It should also simulate a second fix and check that the map centre moves to it.